Submitting a public name runs a chain of database reads: connection check, user flags, profile, newest target, newest intake, then the public record. Each step goes through an in-house listener and parser layer and probably keeps listening after its first answer. A later data change could then rerun the chain and save again. Each read should happen once, through the standard Firebase listener API.

ConnectionListener starts the chain. It implements the project's DataListener and receives a ReminderEvent. It pulls the raw value out through dataSnapshot.data.node.getValue() and converts it with DataParser.convert. When connected, it registers UserLoadListener through addValueListener. UserLoadListener, TeamLoadListener, UnitLoadListener and IntakeLoadListener all repeat that pattern, and ProfileSaveListener repeats it except for registering a next step. addValueListener is probably a persistent subscription. If so, any later write to the flags, profile, targets, intakes or public record would fire the next step again and rebuild the chain. The chain ends in a save, so it could write more than once.

I'll switch every listener to Firebase's ValueEventListener. The typed DataSnapshot.getValue(Class) replaces the parser call, and onCancelled replaces onError, still calling showStartError. Each next step gets registered with addListenerForSingleValueEvent, because a one-time submit should not stay subscribed. The existing behavior must hold: a null connected value means offline and shows intro_offline, missing flags become a new UserFlags, and a missing profile is an error. Still to check are whether ChildFinder.getFirst works on DataSnapshot children, where ConnectionListener itself is registered, and what AuthHelper's refs return. A test should show each listener fires once per submit, the offline path sets intro_offline, and a cancellation reaches showStartError.